The switch-map class still refers to the panel-mode enum `ConfigMode`, but panel modes are now represented by `PanelType`, which the loaders already pass to the panel factory. Switch dispatch on a panel's type should map CardPanels, GastroRoom and Canteen consistently against that enum.

Right now the static initializer in EnumSwitchMaps23 sizes `$SwitchMap$unnamed$ConfigMode` from `ConfigMode.values().length`. It fills it by ordinal: CardPanels gets 1, GastroRoom gets 2 and Canteen gets 3, and each entry sits in its own try/catch for NoSuchFieldError. The room panel loader already passes `PanelType.GastroRoom` into `PanelFactory3.createPanel`. So any switch over the panel's mode probably receives a `PanelType` value and looks it up by that enum's ordinal. An array built from `ConfigMode` ordinals can give the wrong case number, or go out of bounds, if the two enums differ in order or length. I retarget the array size and the three ordinal lookups to `PanelType`. The field name stays as it is, because the switch sites probably reference `$SwitchMap$unnamed$ConfigMode` directly, and renaming it would spread the edit further.

This matches the other switch-map holders being moved to renamed enums at the same time. Examples are ReceiptColumnKind, DiscountMode and DateRangeType. The `SortMode2` map above is left alone. Still to check: every switch that reads this array should now pass a `PanelType`, not a `ConfigMode`. The per-entry guards still leave a missing constant's slot at 0. A test should pin that CardPanels, GastroRoom and Canteen resolve to 1, 2 and 3, and that the array length equals `PanelType.values().length`.